When the difficulty widget is reset for an adventure, and when it is re-enabled, the day/night slider can end up showing a state that does not match its default value or whether it is unlocked. It should always come back at its default position with its display consistent with its lock state.

Right now `reset` only sets `dayNightSlider` to 0 after the unlock check. That check sets `isDaytimeSliderUnlocked` and, when the stat for `configuration.linkedAchievementId` is above zero or development mode is on, calls `GameUITextProcessor.setGlobalValue(0, 0)`. Setting the slider value probably fires a listener that updates shared text or state. If that runs after the unlock branch, it can overwrite what the branch just set up. So I'll reset the day/night slider first and let the unlock logic run after it. The resource and enemy sliders keep their current place in the reset.

The enable path forces a refresh by setting a throwaway value and then 0, but only when the widget is not disabled and the slider is unlocked. The throwaway value -1 probably collides with a meaningful slider position or gets clamped, so the refresh doesn't behave as intended. I'll use -2 instead, but I still need to check the slider's range and listener so that -2 really causes a change event and has no visible side effect. A test should check that the slider reads 0 after a reset in both the locked and unlocked cases, and that the unlock-branch global value survives. It should also check that re-enabling an unlocked widget fires a refresh that ends at 0.